In the nozzle heating unit display, changing the variable shown for the set temperature, the tolerances or the standby temperature switches the parent mask's variable group off, updates the labels and the group, and then switches it on again. If any step in between fails, the error is silently swallowed and the group stays switched off, so the mask stops updating with no hint of why. The group should always be switched back on once it has been switched off, even when a step fails, and the failure should be logged rather than hidden.

Each of setVariableSet, setVariableTol and setVariableStandby looks up the mask group with VarGroupReader.getParentMaskVarGroup and calls hmiServie.deactivateGroup on it. It then sets the label variable(s), appends to unitDisp.vectKVariables, and calls addVariablesToGroup. Only after all of that succeeds does it call activateGroup. The whole block sits in a try with an empty catch for Exception. An exception from setVariable, getVariable, addElement or addVariablesToGroup therefore skips the reactivation and vanishes. The existing comment in setVariableSet already admits that the group can stay off.

The cause is that reactivation is on the success path only. I move it into a finally block so it runs whichever way the try exits. That needs maskgrp declared before the try. I also keep a boolean, bDeactivated, which is set only after deactivateGroup returns. An unconditional activateGroup in finally would be wrong in two cases. If getParentMaskVarGroup throws, maskgrp is still null and nothing was switched off. If deactivateGroup itself throws, I can't assume the group is off. Another option is to repeat activateGroup inside the catch, but that duplicates the call in two places, which I'd rather avoid. I'll rewrite the comment in setVariableSet so it describes the new behaviour.

The empty catch becomes a warning through the class's CAT logger with ex.getLocalizedMessage(). I still want to confirm that CAT is the logger this class uses. The method still does not rethrow, so callers see the same contract. There is one behavioural shift. activateGroup now runs in finally, outside the try, so a runtime exception from it reaches the caller. Before, the empty catch swallowed it. I accept that, since a failing reactivation is exactly what should not pass silently. A localized message can also be null, and then the warning carries little detail. That is worth keeping in mind, but it doesn't block this change.

All three methods get the identical treatment. Nothing outside them needs to change, because their signatures and return values stay the same.

A test should stub hmiServie so that a step after deactivation throws, such as addVariablesToGroup or getVariable. It should then assert that activateGroup is called exactly once with the same group that was deactivated, and that a warning is logged. A second case should make getParentMaskVarGroup throw and assert that neither deactivateGroup nor activateGroup is called. A third should make deactivateGroup throw and assert that activateGroup is not called. The normal path should still show one deactivate followed by one activate for each method.